The tutorial code and everything it touches are hard to follow because the shared game-state flags have misleading names. Flags read like audio and vibration settings (sound, music, vibrate, hints), but they actually record tutorial progress and feature unlocks. The arrays called levels, values and costs actually hold owned weapons, ammo and ammo pack sizes, and the stage field used to set a weapon is really the player. I want these names to say what the data means, across the tutorial, the player and save/load, with no change to gameplay or to the save format.

In the tutorial setup, the controller loads 21 guide sprites. It then clears what it calls vibrateOn and soundOn, and it clears hintsOn and musicOn unless difficulty is 2. On difficulty 0 it calls setWeapon((byte)0) through GameManager.stage.level. Later steps set levelEnabled[1..3] and copy costs[i] into values[i]. Elsewhere, Player2 subtracts from values[weapon] when firing, and costs holds 0, 50, 50, 500. So these are really owned-weapon flags, ammo counts and ammo pack sizes. On the first step, unlockedLevels[0] and vibrateOn are set along with 400 mana. Touching the button region on step 8 sets musicOn and 800 mana. Player2 only shows level screens while soundOn is true. Nothing here is audio. The flags are tutorial-done, auto-attack, power and weapon unlocks, and the arrays are items and weapons owned.

I could leave the names alone and add comments, or move the tutorial state into its own class. Comments drift, and a new class would disturb SaveData's field order. So I'll rename in place: every GameFlags field gets a descriptive name, and stage.level becomes stage.player. Other misnamed members that Player2 uses also get clearer names, such as the pause menu reference that is really the tutorial and the banner flag that means stage cleared.

The main edge case is persistence. SaveData reads and writes these fields positionally, so the read and write order must stay exactly as it is, only with new names. That way existing records still load into the right slots. Every reference in the tutorial, Player2 and the save code needs updating in the same pass, and probably other screens too, which I'll check by compiling. Tests should cover two things. A save/load round trip should restore each renamed field. Running the tutorial on difficulty 0 should select weapon 0, and weapons 1 to 3 should end up owned with ammo equal to their pack sizes.